In the page-tail access check, the local flag that blocks pages restricted to Austin users for non-Austin contexts is named as if it meant general company support. That misleads anyone reading or changing this check. Name it for what it actually tests, with no change in behaviour.

The page-access check in __proc_tail computes a boolean from ctx.getPageAustinOnlyFlag(subMenu) && !ctx.isAustin(). It is true only when the page is flagged Austin-only and the current context is not Austin. The variable is called bPageCompanySupport, and the comment above it talks about whether the component exists for this company. That wording suggests a broader per-company support lookup, which the expression does not do. I plan to rename it to bAustinOnly so the name matches the condition. I will leave the comment alone.

This is purely a rename. The if statement that ORs it with bPrivilegeViolation uses the same logic. It keeps the HELP_ page exemption, and it still forwards to PAGE_OBJ_NO_PRIVILEGE. The variable is local, so no other file needs to change. Compiling the JSP is the main check, and existing access-control behaviour should stay unchanged.